The host app's handlers for "login screen started" and "login succeeded" live in two places: the new NidLoginGlobalStatus and the legacy NLoginGlobalStatus. A handler set through the legacy object may never reach these login activities. The login, simple login, login info, web browser and ID-add screens should all read one source, the legacy NLoginGlobalStatus, so the host app's handlers run reliably.

Right now NidLoginGlobalStatus holds its own `globalCallback` and `networkListener` fields, and the activities read those. In NidLoginActivity, after a login succeeds, both the direct path and the onActivityResult-style path fetch `NidLoginGlobalStatus.networkListener`. If it is non-null and `readyStatus` is true, they run it with the activity. Otherwise they fall through to the else branch, which the code comment describes as finishing. Because the host app's handlers are already modeled on the legacy `NLoginGlobalStatus`, keeping a second copy risks the two drifting apart. I'd rather delete the duplicate fields than keep them synchronized.

So I switch the import to `com.nhn.android.login.NLoginGlobalStatus` and read `loginSuccessHandler` in place of `networkListener`. The null-and-ready check and the fallback stay exactly as they are. The sibling activities need the same swap, using `activityStartedHandler` for the started callback. Once the fields are gone, any leftover reference to them in other files fails to compile, and that needs a look. A test should set a ready handler on NLoginGlobalStatus and confirm it runs instead of finishing. It should also confirm that a handler which is null or not ready still lets the screen close.